Rows rendered by the edition text snippet renderer only react when their button is tapped. Tapping anywhere else on the row does nothing. The dashboard's card transaction list needs a tap on the row itself to open that transaction, and other screens using this renderer should be able to get the same row-level tap.

Today EditionTextSnippetRenderer binds the title, the subtitle and an optional button from the item. It hides whichever of them the item lacks. The only click wiring is on holder.button, which calls the open onButtonClicked hook with the item and holder.adapterPosition. A transaction row has no button, so its button stays GONE and the row gives a subclass no way to react to taps. The fix mirrors the existing hook: add an open onItemClicked(item, position) with an empty default and set a click listener on holder.root in bind that calls it. Subclasses that don't override it keep their current behaviour apart from getting an inert click listener on the row.

I read the position from holder.adapterPosition inside the lambda, not at bind time, the same way the button already does. That keeps it correct after items move. It can still be NO_POSITION mid-removal, as with the button, so overriders should probably guard against that. I also need to check that button taps don't bubble up and fire the row handler, and that the layout's root view accepts clicks.

A dashboard delegate for transactions then overrides onItemClicked to forward to the composite listener. A test should pin that a row tap calls onItemClicked with the bound item. It should also check that a button tap only calls onButtonClicked.